The expandable playlist row in the party module is written against cryptic one- and two-letter names for its base class, its expandable-child contract, the section it toggles, and the hooks it overrides. Other list items already use the readable shared item base, and that contract is being made the same everywhere. This row should follow the same base and naming as its siblings. Its behaviour must not change: it toggles its section on tap, keeps the arrow in step with the section's state, and compares equal by playlist id only. Until then it is hard to read and drifts from the rest of the list code.

Right now ExpandablePlaylistItem extends po and implements ValueHolder and mb2. Its overrides are A for binding, E for creating the view binding, m for the layout, b to receive the section, and a getValues function. The section is held as an lb2, with n() to toggle and m() to ask whether it is expanded. Equality goes through valuesEqual and hashValues. None of these names says what it does. The doc comment on the lateinit field has to spell out "b()" and "A()", which shows how opaque they are.

The shared item contract is converging. BindingItem offers bind, initializeViewBinding and getLayout. ExpandableChild receives a CollapsibleSectionAdapter through setSection. ValueHolder exposes values as a read-only property, with valuesEquals and valuesHashCode as helpers. AddLiveSetPlaylistItem, PointExchangeItem and the new message and keyword items move to that same shape together, so I'm porting this item to it rather than keeping a private set of names. Keeping the short names behind aliases would preserve two vocabularies for one contract, so I'm not doing that. The section calls become toggleExpanded and isExpanded. I'll also update the doc comment so it names setSection and bind.

The behaviour has to stay as it is. The click handler must still toggle the section before calling updateExpandedState, so the state it reads is the new one. updateExpandedState still runs on every bind so a recycled view matches its section. It also returns early when the arrow rotation is already 180f for an expanded section. The ordering rule on the lateinit stays: setSection has to run before bind, or reading expandableGroup throws. values still returns only the playlist id as a Long, so two items with the same id but other differing fields stay equal. Whatever adapter code calls setSection and the old toggle and expanded methods probably needs the same rename, and I still need to check that.

A test should check three things. Two items built from playlists with the same id are equal and have equal hash codes, and different ids are not equal. getLayout returns R.layout.item_expandable_playlist. After setSection, a click flips the section's expanded state and the arrow follows it.